When MonitorService is destroyed, the Timer it starts in its create path keeps running. The once-a-minute average-temperature collection carries on after the service is gone, and its thread stays alive. Destroying the service should stop that minute timer for good.

Right now the service creates mTimer and schedules a TimerTask with delay 0 and a 60 000 ms period, and that task runs on the Timer's own thread. onDestroy only logs and calls super.onDestroy(). Nothing ever stops the timer, so the task keeps firing against a dead service and the timer thread is never released. The fix is to call mTimer.cancel() in onDestroy before super. I will also update the scheduling comment so it says the repeats last until onDestroy. Cancelling the whole Timer is better than keeping the TimerTask and cancelling only that, because Timer.cancel() also ends the thread. If a run is in progress when cancel is called, that run finishes, but no more are scheduled.

A test should build the service with Robolectric and create it, then read mTimer by reflection and destroy the service. After that, scheduling anything on that Timer must throw IllegalStateException, which proves it was cancelled. This probably assumes mTimer is always set by the time onDestroy runs.